The futures workspace test in FuturesWorkspaceJobTest is too weak to catch rows that go stale. It checks that each contract's month and last price appear somewhere on the page. It also counts any tick that changes any price as "the market moved". A screen that shows the right numbers in the wrong rows, or never updates some contracts, can still pass. The test should prove that every contract's own row shows its month and its current price after every contract has moved. When it fails, it should report what the rows actually contain.

At present `showsContracts` splits the whole page's text into one flat list of cells. For each quote it checks that the three-letter month prefix and the formatted last price appear anywhere in that list. A price from one contract could satisfy the check for another, and a month label from one row could pair with a price from another row. The tick loop in the test has a similar weakness. It stops as soon as the list of last prices differs from `before` in any way, so one changed contract is enough. The later `until` check might then pass while the other contracts' rows still show old values that happen to match nothing in particular.

To tie month and price together, I walk the children of `page.tableView.views.listView`, cast to a ViewGroup. For each child I take `MarketScreens.texts` of that child alone. A quote counts as shown only if a single row contains both its month prefix and its own price string. The page-wide `cells` list is still used for the title check. I'm not switching to an indexed match between quote order and row order. I can't be sure the list presents rows in the same order as `STUB.info.market.list`, and containment within a row is enough to bind the pair.

For movement, I want a check that every position in `before` differs from the same position in `after`, and fails if `after` is shorter. I use that as the loop's continue condition. Requiring every contract to move takes more ticks than requiring one, so I raise the iteration cap from 50 to 200. The assertion message still prints both lists. If `after` stays empty the cap still ends the loop and the assertion fails. A contract whose price happens to return to its starting value would keep the loop going, which is acceptable within the cap.

The bare `assertTrue(shown)` after the 60-second wait gives no clue about what went wrong. I'll attach a dump of the rows, joining each row's text with '|' and separating rows with " / ". A failure then shows exactly what each row displayed. The test this produces pins down two things: after every contract has moved, each contract appears in one row with its own current price, and the title is present.